The SMS sending code creates text messages using a bare "text" string literal. It also carries leftover clutter: a redundant cast to Message, an unused import, and a connection variable that is declared null and then reassigned. The SMS senders should use the messaging API's named constant and read cleanly, with no change in behaviour.

Right now SmsSender3.run shows the wait dialog, opens a MessageConnection on this.address, and asks newMessage("text") for a TextMessage. It sets the same address and the payload, then sends. Passing "text" works only because it equals the string MessageConnection.TEXT_MESSAGE holds, and nothing in the call says that. The explicit (Message) cast on send is pointless, because TextMessage already is a Message. With the cast gone, the Message import has no other use here. The connection variable is set to null and then assigned on the very next statement, so it can be one final declaration.

I'll make the same change to newMessage in SmsSender so both senders match. Behaviour has to stay exactly as it is. Lives are still set to 15 only after send returns, and the open-and-send calls stay inside the try. A test should check that a TextMessage goes to this.address with this.payload, and that Player2.lives becomes 15 on success.